For state slot 10, the default state provider should hand back the phone number utility's one shared instance through the library's normal public accessor. Today it builds that instance by hand from the class's internal fields and default metadata configuration. That is fragile and hard to read. It can also drift from the instance the rest of the app gets.

Right now case 10 in DefaultStateProvider does a lazy singleton setup inline. It grabs a Logger it never uses and locks on the B3.d_2 class. If the static field u is null, it reads the default D3.a_2 configuration and throws IllegalArgumentException when the metadata loader is null. It then builds an L.H_2 source, constructs a new B3.d_2, and stores it into u inside a second, nested lock on the same class. The names are unclear. What the code does is exactly what the phone number library's getInstance already does, but it reaches into private state to do it.

I'll return PhoneNumberUtil.getInstance() directly. The library then owns the lazy creation, the locking and the null-loader check. Whatever reads this state probably gets the same object as any other caller of getInstance, so there is no second path that could build its own copy. Once the block goes, the java.util.logging.Logger import has no user and goes with it. The other cases stay as they are. I still need to check whether B3.d_2 or its fields are referenced anywhere else. A test should check two things: case 10 returns the very object getInstance returns, and repeated calls give back that same object.